The list fragments' factory overrides (createPageList, createAdapter, matchesWork, and similar hooks) are protected. Code outside the fragment's package and class hierarchy cannot call them. We want them public across the fragment classes so that other code can invoke these hooks directly. Their behavior must stay the same.

In TagMusicFragment, createPageList builds a TagMusicRequest from musicId, ussid and musicType, and createAdapter returns a TagCountHeaderAdapter. matchesWork accepts an upload only when its recordInfo has a music entry with the same id and the same type. All three are protected final overrides, so outside callers are blocked. The same pattern holds in many sibling fragments. I widen each to public and keep final, the return types and the bodies unchanged.

Java lets an override widen access but not narrow it. The base declarations, probably in TagPhotoListFragment and the other base fragments, can stay protected or also become public, and that still needs a look. If any base becomes public, every override must follow, or it will not compile. That is why many fragments change together. A compile of the whole project is the real check. The logic is untouched, so existing matching and list tests should pass as before.